Several store rules misbehave and need fixing, each pinned by a test. A resource entry whose bytes arrive in more than one read comes back partly zeroed instead of whole. The "retry 32 lower" glyph fallback applies to any missing character, not only small letters. When an update to the more-games menu drops the group being shown, or no group is shown, the menu keeps its old list instead of the update's. Showing the store again while its canvas is already up should still let Back return to the game.

In `GameCanvas.readObject2`, string and byte entries make one `read(data)` call. A stream may return fewer bytes than asked, which leaves the tail of the array zero; the existing comment even says so. The section walkers jump over entries with `skip`, which can also stop short. The fix is `readFully` for the data and `skipBytes` for the jumps. To test it I feed `readObject2` a `DataInputStream` over a `SequenceInputStream` of two byte arrays. The first holds the type byte 0, the length 4, then 'a','b'. The second holds "cd". The read crosses the boundary and has to return "abcd". With a plain `read` it would not.

In the glyph lookup, a character found in neither table is lowered by 32 and tried again, whatever it is. That only makes sense for small letters. I add a `c >= 'a'` guard so other characters take no space when missing. The comment in `glyphSearchAndStringWidth` now says "a missing small letter", and the existing width assertions keep checking the fallback and the zero-width case.

In `MoreGamesMenu.mergeGames`, the merged `cache` probably reaches `menuList` only on the path that follows the shown group. So when the shown group is gone from the update, or the index is -1, the old list stays. Assigning `menuList = cache` before the group search covers both cases. The test keeps going from the earlier state. A "PUZ" update must give [[PUZ, GAME6, GAME1, GAME2]] with the group index at 0. Then, with the index set to -1, an "ACT" update must give [[ACT, GAME4]].

Beyond this test file, `GameCanvas` must not record itself as `previousDisplayable` when it is already current, or Back would lead back to the store. The leave test covers that: it reopens the store, shows a screen and presses Back. The same pass also fixes several drawing slips in `MoreGamesMenu`:
- the frame width around the title,
- the icon width used for centring,
- the icon height measurement,
- the hint now wraps in the small font it is drawn in.